Every music-service test class repeats the same teardown that stops playback in the first zone. Several also repeat the longer setup that finds the simulated speakers, joins them to a zone and releases them afterwards. This should live in one shared place so the test classes stay short and behave the same way.

In JukeManagerTest, the @After method stopTheZone asks PlayerManager for the playback source of Zone.ZONE_0. If that source is not NO_MUSIC_SOURCE, it stops playback so the next test finds the zone free. The same three lines appear in PlayerManagerTest, KKBoxManagerTest, SoundMachineFacadeTest and QobuzSessionTest. IHeartRadioManager2Test goes further and spells out the whole speaker discovery and teardown inline.

I'm moving the speaker handling into a Speakers helper in the testing package, and stopPlayback keeps exactly the same guard. In this class, stopTheZone calls the helper and imports it. I leave the javadoc comment as it is. The check on NO_MUSIC_SOURCE has to stay, because a test that never played anything should not call stopPlayback. Once this class no longer uses its PlaybackSource and PlayerManager imports, they probably become unused. I still need to check whether other code in the file uses them. The existing tests themselves pin the behaviour: each should still leave the zone free for the next one.